The mention-editing code in `updateString` of `MentionsManager` is hard to follow because of cryptic names. The validity helper takes a parameter called `rr`. Inside the loop a second alias `rr` is made for the current mention, next to what is probably already `r`. There is also an odd `fullnamet` temporary. Related code elsewhere has the same problem: `p0`–`p3` watcher parameters, a network value called `user`, and observables called `fetchDisposable`. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to mention handling are easier to review.

In `updateString`, the nested `mentionNameIsStillValid` checks that the string is long enough to contain the mention's range. It then compares the substring at `textPosition` of length `textLength` against "@" plus the user's `fullName`. In the branch for edits inside a mention, the loop assigns `val rr = mentions[i]` and works only through `rr`. If the name is still valid it keeps the mention. Otherwise it removes it and either deletes the single character at the position, when the '@' is gone, or walks the name to find how far it still matches and deletes that prefix. Along the way it may adjust `cursorAtIndexInCorrectMention`. Nothing here is wrong in behaviour. The trouble is that `rr` duplicates what the loop probably already holds in `r`, and `fullnamet` adds a third name for `r.user.fullName`.

My plan is to rename the helper's parameter to `mention`, drop the `rr` alias, use `r` throughout, and index `r.user.fullName` directly instead of going through `fullnamet`. Before relying on `r`, I need to confirm that it really is `mentions[i]` for the same index, read at the top of the iteration. If it comes from somewhere else, dropping the alias would change which mention gets checked and removed. Reading `r` after `mentions.removeAt(i)` is fine, because it is a local reference to the object and not a list lookup. I am choosing plain renames over any restructuring of the matching loop so that the change stays easy to verify.

The same kind of cleanup goes into the other files. The `TextWatcher` overrides get their standard parameter names (`s`, `start`, `before`/`count`, `after`). The value from `getCurrentNetwork()` becomes `network`. The two observable chains in the new-chat presenter become `usersObservable` and `searchObservable`, since at that point they are observables and not disposables. None of these renames should alter control flow.

Tests should pin down the behaviour as it stands. A replace that keeps "@Full Name" intact keeps the mention. Deleting the '@' removes the mention and one character. Breaking the name partway removes the matching prefix and moves the cursor to `start - length`. An edit near the end of the text removes up to the end.